Opening a post saves its view history under the wrong identifier, so thread history does not line up with the post that was actually read. Posts need to be recorded by their thread id (tid). News items, type 1, should keep working as they do now.

Right now sendRequest passes String.valueOf(activity.newsBean.getId()) to both updateInfoViewHistory and updateThreadViewHistory. For news that is correct. For posts, though, the lists that open this screen put the thread's tid into the bean's position field. Whatever getId() holds for a post is probably not the tid, so the thread history is keyed on the wrong value. The least risky fix is to read getPosition() in the thread branch only. Moving the tid into id inside every post list would also work, but other code may read id for posts, and I would have to audit all of those readers.

One edge case still needs a look. If some path opens a post without setting position, it would send a default value. I should check each caller that builds newsBean with a type other than 1. A test should pin down two things: type 1 still sends the id to updateInfoViewHistory, and any other type sends the position to updateThreadViewHistory.